The foreground service that handles socket pushes, voice broadcasts, location uploads and teardown still calls the push, speech, socket-message and receiver helpers by their old method names. Those helpers have been renamed across the shared modules, so the service no longer builds against them. Please bring the service's call sites in line with the current helper names. Push handling, spoken priorities, broadcast result reporting, the confirm flag on outgoing socket messages and the release of handlers on destroy should all keep working as before. The point is to get the app building again without changing behaviour.

The service calls several helpers that have been renamed. For a -1019 socket message it hands the message to PushMessageCenter.handleMessage and then posts an EventBusMessage. For spoken text and server broadcasts it turns a priority into a speak type through SpeakUtil.convertPriority. When it refuses a broadcast, it reports the refusal through SpeakUtil.reportBroadcastResult. That happens when the driver number does not match, when the app is in the background and the config says not to play there, or when a trip is in progress and the config says not to play during trips. It builds outgoing Msg objects with setNeedReply for cmd 2329, cmd 1005 and the location upload. In onDestroy it calls release on urlActionHandler and on orderReceiver.

The shared modules now use different names. The push entry point is PushMessageHandler.handlePushMessage. The priority mapping is SpeakUtil.toSpeakType and result reporting is SpeakUtil.reportSpeakResult. The Msg flag is setNeedConfirm. The URL action handler is torn down with dispose and the order receiver with destroy. Because the service still uses the old names, it does not compile. I still need to check each renamed method to confirm it takes the same arguments and means the same thing. I believe it does, but I have not verified it method by method.

The simplest fix is to rename the calls where they are made. I could instead add old-name wrappers in SpeakUtil, Msg and the other helpers so this file stays as it is. That would leave two names for each operation and invite new code to use either one, which is probably what the rename was meant to end. I am also not changing any surrounding logic. The -1019 branch still posts its EventBusMessage. The broadcast path still reads msgScene, passes broadcastNo and keeps the same Chinese failure messages. The priority it computes still goes to UXSpeaksManager.speakTexts with serverFlowConflictStrategy, and the single-text path still returns early when voiceText is empty.

The socket flag needs the most care. cmd 2329 and cmd 1005 send false, and the location upload sends true, because its reply comes back through socketCallback as EventBusMinPointCallback. If setNeedConfirm drives TcpController the way setNeedReply did, those values carry over directly. If confirm means something different, for example the client confirms receipt instead of waiting for a reply, location callbacks could stop arriving. That needs a look in Msg and TcpController before I rely on it. Teardown order in onDestroy matters too. dispose and destroy should stay in the same places, between locationRecorder.release and TcpController.clearMsgReceiver, and between relayManager.destroy and stopping Tencent location. I am not reordering anything.

Other callers of the old names elsewhere in the project probably need the same update, and the build will point them out. Other modules are being reworked at the same time, for example ServerUrls.baseCap and the storage getters in the security code. That suggests a wide rename, so I will grep for the old identifiers rather than trust that this file is the only one affected.

Tests should fix behaviour, not names. A -1019 message should still reach the push handler and post exactly one EventBusMessage. The priority mapping should return the same speak type for each input as before. Each refusal branch should report false with its own message text. The location upload should be sent with the confirm flag set to true and should get its callback through socketCallback, while cmds 2329 and 1005 should be sent with it set to false. onDestroy should dispose the URL action handler and destroy the order receiver exactly once each.